The host and guest turn labels live in a broadly named strings holder that has turned into a grab-bag. They should sit with the rest of the game's status and turn messaging, so it is clear where player-facing status text is defined. Behaviour must stay exactly the same.

In MathUtil, two small helpers pick a label based on BackgammonWithPalsService.isHostTurn. The first returns the host label when it is the host's turn and the guest label otherwise. getPrefix does the opposite. As the existing comment says, the two always return opposite labels for the same isHostTurn. Both currently read hostLabel and guestLabel from Strings. I am moving these labels into a class dedicated to status text, so MathUtil only needs its references updated to StatusText.hostLabel and StatusText.guestLabel. The branching and the opposite-label relationship stay untouched.

Other callers of Strings.hostLabel or Strings.guestLabel elsewhere probably exist and need the same update, and the old fields should be removed so nothing drifts. A plain rename of the identifier is preferable to keeping forwarding aliases in Strings, because aliases would preserve the ambiguity I want to remove. A test should pin down that, for each value of isHostTurn, the two helpers return opposite labels and that those labels match the expected text.